The job tests reach the user's own profile settings by building a MainNavigator from the current BaseActivity's global navigator and calling openMyProfileSettings. That route probably stops matching the app: settings now live behind a tab on the main screen's bottom bar. The tests should get to settings the way a user does, by tapping the settings tab, and return to chats through the chats tab. Otherwise they exercise a path no real user takes and break whenever navigation internals change.

In the last-seen and whitelist test, I start inside a chat with Bob. I cast host.current() to BaseActivity, hand its global navigator to a new MainNavigator, and call openMyProfileSettings, then host.follow() into the settings activity. After changing the privacy options, three host.back() calls return to the chat so I can open Bob's profile through v_toolbar_profile. That depends on settings being a separate activity stacked on top of the chat.

With settings reached as a main-screen tab, I first go back out of the chat, then call host.tab(R.string.main_tab_bar_item_settings) and click into privacy. This is the same change I'm making in the other settings tests. On the way out, I only go back two screens, out of the calls and privacy screens, which lands on the settings tab. From there I switch to the chats tab and click the first child of rv_dialog_list to reopen Bob's chat. That row should be Bob, since that's the chat the test opened, but I'd like to confirm it is reliably first in the list. The background test already uses the same first-row trick.

I considered keeping the navigator helper and just switching tabs inside it, but tapping the tab checks the real UI wiring and removes the BaseActivity and MainNavigator imports. RecyclerView now needs an import. The whitelist assertion that follows, finding v_remove_from_calls_whitelist, stays the same. It confirms I reached the right profile after all the extra navigation.